Native code that calls into Flutter expects replies through a homegrown callback type, FlutterMethodChannel.MethodResultCallback. Different files import it from different packages. We want every reply to go through Flutter's own result interface, so the code reads the same everywhere and the custom type can go away.

Today the bindGameAccount method on LoginView takes a FlutterMethodChannel.MethodResultCallback imported from channel. Callers elsewhere import the same-named type from channel, app.flutter.channel or app.channel. The callback implementations override success, error and, probably, notImplemented. Those signatures already match MethodChannel.Result from io.flutter.plugin.common. The wrapper adds nothing, and the scattered imports hint that it has drifted between packages. So I change the parameter type here to MethodChannel.Result rather than adding an adapter, and I drop the channel import.

This is a source-level break for every implementer of LoginView and every caller that passes a callback. Each of those sites needs the same type swap. That includes EventSender, the Kotlin callback classes, the anonymous classes passed to callFlutter and callFlutterMethodWithReply, and probably the FlutterChannelHandler methods themselves. The main test is a clean compile. Beyond that, a bindGameAccount call should still deliver success and error to the callback unchanged.